When a group-flight (spell) order is cancelled from the order list, the row shows "已取消", but the order's stored status keeps its old value. If the row is redrawn before the list reloads, it goes back to the old state. A cancelled order should stay shown as cancelled.

In OrderSpellAdapter there are two places that call GroupPlaneAPI.sendCancelOrder with orderBean.order.order_id. In both, the onSuccess handler only changes finalHolder's views, such as order_state_tv and plane_state_tv. It never touches orderBean.order.status. The existing comment already says this: a rebind before reload brings back the old state, because the view is drawn from the bean's status and the bean still holds the old value. The fix is to set the status on the bean in each success handler before updating the views. I could instead force a full list reload or call notifyDataSetChanged. But keeping the bean in line with the views is the smaller change, and it matches what the chartered and medical-tourism adapters are getting.

For the spell adapter the value to set is 5. That should be the code the status switch in the bind path treats as cancelled; I still need to confirm this so a rebind gives the same look. Both cancel paths need the same assignment, and the stale comment should be reworded. A test should cancel an order, rebind that position, and check that it still shows the cancelled state.